When the exit interstitial fails to show (callback c of its listener), the player is stuck on the puzzle screen. They pressed exit and nothing happens. A show failure should close the activity, using the same fade transition as a normal ad dismissal, so that leaving the game works whether or not the ad appears.

In loadExitAd, the listener attached to the exit interstitial only ends the activity in callback b. Callback c, which by its adError parameter is the failure-to-show path, just sets exitAd to null, and the doc comment says plainly that the activity stays open afterward. So when exitGame relies on the ad to finish the screen and the ad cannot be shown, the exit request is silently dropped. Callback e also only clears the field. Its role is unclear, so I leave it as is.

The fix is to make c behave like b. I clear exitAd, call overridePendingTransition with fadein/fadeout, and then call finish(). I prefer this over retrying the ad, because the user wants to leave now. I also update the comment to say that b and c end the activity. A test should show that a show failure finishes the activity exactly once and that exitAd ends up null.